ExecutorAdapter currently posts work through handler classes from Google Play Services' internal packages (zzh, zza). Those classes are not a supported API, and they tie this executor to a library it has no real need for. The main-looper and custom-looper executors should run on plain Android handlers instead, with the same dispatch behaviour as today, so the executor package no longer depends on Play Services internals.

Right now the no-arg constructor stores a com.google.android.gms.internal.tasks.zza built on the main looper with kind 1. The Looper constructor stores a com.google.android.gms.internal.common.zzh with kind 0. execute() switches on kind and casts target back to the matching class before calling post. Kind 2 already casts to android.os.Handler. The only thing the code uses from those internal types is post(Runnable) on a given looper, and plain Handler does exactly that. So I can build a Handler in both constructors and cast to Handler in cases 0 and 1.

I am keeping the separate kind values and the switch rather than collapsing the cases. Other code may still read kind, and the class comment says construction and target must agree or the cast fails. I also update the field comment, which names zzh and zza. The neighbouring PriorityRunnable has a similar outside-package dependency, its error logging through R.Logger, which moves to android.util.Log. The rest of the package still needs a check for leftover gms imports. A test should confirm that each constructor's executor posts onto the expected looper and runs the runnable.